The sound-detection settings are kept in a shared object whose name and fields say nothing about what they hold. The config is exposed as `deviceSettings` on `DeviceConfigs`, and its `Counters` fields are named `hits`, `misses`, `evictions`, `errors`, `retries` and `buckets`. In reality they carry the audio alarm's enable flag, linkage, snap interval, sensitivity, trigger interval and weekly schedule. Every screen that reads or writes these values looks wrong and is easy to mix up. Rename them so each name matches the audio alarm setting it holds, with no change in behaviour.

Today the noise detection fragment stores the reply from the config read in `AppState.deviceConfigs.deviceSettings` and drives the switch from `.hits`. On a set it writes the new state into `.hits` and hands the same object to `SaveScheduleTask`. That task maps `hits` to `isEnableAudioAlarm`, `errors` to sensitivity, `misses` to linkage, `evictions` to snap interval, `retries` to trigger interval and `buckets` to the schedule. The parser in `AudioAlarmConfigTask` fills the same fields from the `isEnable`, `linkage`, `sensitivity` and `snapInterval` tags. So the mapping is fixed and consistent, and only the names mislead.

I rename the field to `audioConfig` and the `Counters` members to `isEnable`, `linkage`, `snapInterval`, `sensitivity`, `triggerInterval` and `schedules`. That mirrors the XML tags and the `AudioAlarmSetting` fields. I also considered a new class to replace `Counters`. I keep the type instead, because the rename alone fixes readability and keeps the change mechanical. Behaviour must stay identical. That includes the null checks, the seven-slot schedule array, and the linkage bit forcing in `SaveScheduleTask`.

Every user of the old names has to move together: this fragment, `AlertCycleActivity` for the schedule, `AlertSensitivityActivity` for sensitivity including its arg1 == 77 rollback path, the save task, the parser, and the UI test that waits for the config to be non-null. Anything else that still refers to the old names, for example other mappers or serializers, still needs a look. The tests should pin down that the switch, sensitivity and schedule still round-trip to the device's `isEnable`, `sensitivity` and schedule values.